In the location list screen's response handling, the parsed array of businesses sits in a local variable called `obj`, sitting next to `object` for each element. That makes the parsing loop hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behavior.

The response handler reads `count` from `re`, then builds a JSONArray from `re.getString("businesses")` and stores it in `obj`. Inside the loop each element is pulled into `object` and mapped onto a `LocationListEntity`. With `obj` and `object` differing by only a few letters, it is easy to call a method on the wrong one while editing the field mapping below. Renaming the array to `businesses` matches the JSON key it comes from and makes the loop bound and element access read naturally.

This is a pure rename, so I only touch the declaration, the `length()` bound and the `getJSONObject(i)` call. The loop body and the per-entity mapping stay as they are. I still need to check the rest of this method for other references to `obj` in this scope, so none are left dangling. There is no new behavior to test. Compiling is the check, plus confirming the list still fills from a sample response.